The video listing screen has some redundant code. When it reloads the saved videos, it empties the path list twice. It copies the file array into an extra local before looping over it. It also keeps a second final reference to the grid layout manager just to use it inside the span-size callback. This makes the code harder to read and maintain. I'd like the redundancy cleaned up without changing what the screen shows or how the grid lays out items.

In loadVideoFiles, videoPaths is first emptied with removeAll(videoPaths) and then again with clear(). The second call does the whole job, so I keep clear() and drop the removeAll call. The branch that scans the directory assigns videoFiles to a listFile local and loops over that. Looping over videoFiles directly is the same iteration, and the null and empty checks around it stay as they are. The case-sensitive ".mp4" suffix filter and the noVideos handling stay untouched.

In the RecyclerView setup, layoutManager1 is only a final alias of layoutManager. It is used inside the anonymous SpanSizeLookup and in setLayoutManager. layoutManager is assigned once and never reassigned, so it is effectively final. Java 8 lets the anonymous class capture it directly, so the alias can go. I need to confirm the module compiles with source level 8 or higher. If it does not, the capture fails to compile, and I would have to mark layoutManager final instead of deleting the alias. The default branch still returns the span count, and the adapter wiring is unchanged. No behavior changes, so what a test should pin down is the existing behavior: a reload must not duplicate entries, only .mp4 files are listed, and an empty directory still sets noVideos.